The startup code in the application class that configures Firebase Remote Config is very hard to read. It works through opaque, single-letter types and fields such as b_2, f_2, l_2, y_2 and aa.i_2, and fields like .a, .c, .f, .g and .h, so nobody can easily tell what is being set, stored or fetched. I want this block rewritten to use the meaningful Remote Config names for the instance, settings, default container, fetch handler and metadata client, with exactly the same runtime behaviour. That way the startup sequence can be reviewed and maintained safely.

Right now onCreate initialises Firebase and gets a remote config instance through new z9.i_2(this).a(). It builds settings with a y_2 builder whose field b is set to 0 so each fetch goes to the server, and applies them through o_2 on the instance's executor, field c. It then reads defaults from an XML resource using the instance's context, field a. It wraps those defaults in an f_2 container with the f_2.h timestamp and writes them through field f's d method. Last, it reads the fetch handler from g, the metadata from that handler's g, and the stored minimum interval from the metadata's a. It copies the handler's header map h, adds the fetch-type header, and chains the cached-config read e.b() into a fetch continuation on the handler's executor c.

All of that logic is sound. The trouble is that nothing in it says what it means. The comments carry the whole explanation, and anyone checking whether "f.d" is really a put into the defaults cache has to trace through other classes. The fix is to name each piece for its role. The instance becomes FirebaseRemoteConfig, built through RemoteConfigComponent.getDefault(). The settings pair becomes FirebaseRemoteConfigSettings and its Builder with minimumFetchInterval. The defaults become ConfigContainer with DEFAULTS_FETCH_TIME, stored through defaultConfigsCache.put. The fetch side becomes ConfigFetchHandler, with frcMetadata, customHttpHeaders, fetchedConfigsCache.get(), executor and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, plus ConfigMetadataClient with its frcMetadata preferences. The direct executor becomes FirebaseExecutors.directExecutor(), typed as a plain Executor.

One option is to replace this whole hand-written sequence with higher-level calls such as setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. I am not doing that here. The current code reaches into internals on purpose: it reads the stored interval and copies the headers itself, and the helpers might order things or choose executors differently. Keeping each step one-for-one with a clear name guarantees the behaviour stays put while making it readable. The helper objects whose roles the lines don't make clear — o_2, i4.i_2, q8.a_2, z9.a_2 and c_2 — stay as they are for now. Naming them needs a separate look.

Some details have to survive exactly. The interval must still be 0L. The preference key "minimum_fetch_interval_in_seconds" and its fallback to the class default must stay the same. The header map must still be copied, not mutated, before "X-Firebase-RC-Fetch-Type" is set to "BASE/1". The JSONException path must still log under "FirebaseRemoteConfig" and skip storing defaults without stopping the fetch. The container must keep the same argument order, including the 0L and the two empty arrays. Continuations must keep their executors: the fetch on the handler's executor, the success steps on the direct executor and then the instance executor.

Other files change with this, since the descriptive names have to exist on those classes. I need to check that every field I reference — context, executor, defaultConfigsCache, fetchHandler, frcMetadata, customHttpHeaders, fetchedConfigsCache — is reachable from this package. I also need to check that RemoteConfigComponent.getDefault() returns the same instance the old call did. The old imports for the short names go away, and java.util.concurrent.Executor is probably already imported because the existing code uses Executor.

For tests, startup should still apply a zero minimum fetch interval and store the parsed XML defaults with the defaults timestamp. A fetch should send the BASE/1 fetch-type header while the handler's own header map stays unchanged. A defaults map that fails JSON conversion should still log and go on to fetch.